Shop items are loaded into a record type whose name and fields have nothing to do with the shop. The price is called id, the description is address, the stock flags are connected and discoverable, and the stat bonuses are kills, ammo, deaths, health and score. Anyone reading the shop, armoury or item-use code has to keep a mental map of what each field really means, and mistakes are easy. The item type and its fields should have names that match their purpose, with no change to behaviour. The loader's debug log also prints the wrong class name, and that should be fixed too.

GameContext.loadResources reads items.txt in six-line strides. Each record becomes a ServiceRecord2 built from the name, the description, the cost parsed as an int, and two booleans. "multiple" sets both flags, "multiple_unusable" sets only the first, and anything else sets neither. setStats then stores up to five comma-separated numbers. The fields have unrelated names: id is the price, address is the description, connected means it can be held more than once, and discoverable means usable. In Pet.useItem, ammo, kills, deaths, health and score feed addMorale, addStrength, addLeadership, addReadiness and addRank. The naming is the whole problem. The parsing works, but every reader has to translate.

A cheaper fix would be to add comments or accessor methods over the old fields, and ShopCanvas already leans on a comment ("The item's id holds its price"). That leaves the confusion in every cast and field access. So I'm renaming the type to ShopItem and its fields to cost, description, multiple, usable, strength, morale, leadership, readiness and rank. The mapping follows how Pet.useItem already uses each stat. The constructor argument order and the setStats positional order stay as they are, so the loader logic keeps its shape and only the variable changes from sr to item. While I'm in loadResources, I'll drop the duplicate shopItems = new Vector() assignment and correct the log text to "GameContext.loadResources()".

This is rename-only, so there are no new edge cases. The six-line stride, the unguarded overflow with more than five stats, and the empty-list throw in ShopCanvas all stay as they are. Every user of the type has to follow the rename: the casts and field reads in Pet (the name lookups, getOwnedItem, useItem and its doc comment), ShopCanvas (sold-out check, description wrap, cost display and buy confirmation, the money comparison), and the tests. The stale ShopCanvas comment about id holding the price probably needs rewording too.

PetTest should pin the parse under the new names. There are eight items. Field Rations has cost 60, multiple and usable set, strength 10 and morale 5. Robot is multiple but not usable, and the chopper at index 6 has neither flag. DefenceTest and BattleshipsTest only need their casts updated.